When a sale in the desktop transaction editor asks for more of an item than is in stock, the warning should be dependable and consistent. Selling three pens when only two are on hand should first show the low-stock warning and save nothing. Only after the user picks "save anyway" should the sale be written, leaving the stock negative. The check should agree with the app's shared stock rule, including the case where a sale order is being converted, so users get neither false alarms nor missed ones. The test suite should also lock this behaviour down.

Today the form keeps its low-stock state as a list of items paired with a BigDecimal. It also imports `isService`. That suggests the editor works out the shortfall itself: it skips services and compares each line's quantity with the item's stock. This private version of the rule can drift from the shared one. It also knows nothing about where a draft came from. When a sale order is converted, the lines of that order, while it is still open, probably should count as stock again. A purely local check would then warn about stock that the order is really holding for this sale.

I want the editor to ask the shared `LowStockChecker` through a `LowStockCheckInput` and not keep its own copy of the rule. The low-stock state then only needs the list of items that fall short. The checker can decide the amounts and exclusions. `isService` is no longer needed in the form. To handle conversions, `TransactionEditorScreen` must remember the source status when the request is a Convert from `TransType.SALE_ORDER`. It sets this from the preparer's `sourceStatus` and uses -1 in every other case. It passes that value into `TransactionForm` as `orderStatus` so the checker can tell whether the order's lines add back. I prefer passing it in over re-fetching the order inside the form. The screen already holds the conversion result, and the form is keyed on the loaded draft.

There are edge cases to keep in mind. Services must never trigger the warning, and I am counting on the shared checker to cover that. Converting from anything other than a sale order must behave like a fresh sale. Editing an existing sale probably should not count its own earlier quantities against itself, but that depends on what the checker already does and I still need to look. The serial-shortfall refusal comes before this check and has to stay there. The "save and new" path, tracked by `pendingAndNew`, must still resume after confirmation.

The test in `TransactionEditorTest` should cover the basic path end to end. It creates Pen with a purchase of 2 from a supplier, then opens a new credit sale for Asha. It picks Pen and replaces the quantity with 3, then presses save on the line and then on the form. It should then wait for the `low_stock_warning` text and assert that `onSaved` has not fired. Pressing `save_anyway` must then produce a saved transaction. Reading the item back must show a current stock of -1. That proves the confirmation really lets the sale through instead of blocking it.

I am leaving the sale-order conversion path for a separate test. This one only pins down the warning-first order and the override.